The image in `dialogItem` is sized through an unclearly named helper, `f_2`, and its nested calls, so nobody can tell at a glance which dimension sets height and which sets width. Express the same sizing in plain, readable Compose so the composable can be maintained, without changing how the dialog item renders.

Right now `dialogItem` passes the image a modifier built by nesting `f_2.c(Modifier, …game_detail_carousel_squared)` inside `f_2.o(…, …corner_radius_small)`. The import of `f_2` from the layout package and the one-letter method names hide what these calls do. From their arguments, `c` probably applies a height and `o` a width. I still need to open the helper and confirm that before I rely on the mapping. If either call does more than set a fixed size, a straight swap would change the layout.

Assuming the mapping holds, I'll write the chain as `Modifier.height(...)` followed by `.width(...)`, keeping the same two dimension resources in the same order. Then I replace the `f_2` import with the standard `height` and `width` imports. I'm not adding a local wrapper, because the standard modifiers already say what the code means. Using a width from a corner-radius resource looks surprising, but I'm keeping the values as they are; that choice deserves its own look. A test should check that the image node's measured height equals `game_detail_carousel_squared` and its width equals `corner_radius_small`. Other callers of `f_2` probably need the same cleanup.